BannerAdHandler's three encoding branches declare their looked-up encoder with an unclear local type. The rest of the code is being moved onto real library types, such as Moshi and Kotlin classes. These encoder declarations should follow the same convention as the other encoder call sites, so the file builds against the same dependencies, with no change in how requests are encoded or how missing encoders are reported.

Each of the three branches does the same steps. It opens a ByteArrayOutputStream and builds a context (fl5, tg5 or ri5) from the encoders, value encoders and fallback. It then fetches the encoder registered for fk6, nu6 or lw6, casts it to m53, and stores it in a local typed as w11. If that local is null, it throws f21 with "No encoder for " plus the class. The sibling class ur6 has the identical pattern and is getting the same retyping, so I mean to keep every encoder site consistent. That means importing kotlin.collections.EmptySet and declaring the three locals with it. The lookup, the cast, the null check and the exception text all stay as they are.

The cast itself hints at another option: declare the locals as m53. Before settling, I need to check two things. First, that m53 is actually assignable to EmptySet. Second, that whatever the branches call on the encoder afterwards (ur6 calls a(request, context)) resolves on that type. If either fails, typing the locals as m53 is the fallback.

A test should pin down that the class compiles. For each of the three kinds, it should check that a missing encoder still throws f21 with the "No encoder for" message. It should also check that a registered encoder still writes into the stream.